Tincture comparison breaks on odd input: comparing a tincture to null, to a non-tincture, or comparing one with an unset name fails instead of returning false. Tincture-name validation also accepts strings whose leading pair isn't a known tincture. Both should answer correctly, and tests should cover this.

Right now Tincture.equals casts its argument without checking its type. So equals(null) or equals("Af") throws instead of returning false. When the other tincture's Name is unset, t.Name.equalsIgnoreCase throws too. I want anything that isn't a Tincture to be unequal. An unset name should equal only another unset name, with valences still compared. In AlchemyRules, isTinctureName recurses on s.substring(2) for longer strings and never looks up the first two characters. That means "XxBt" passes. It should check both the leading pair and the rest. While I'm in there, isConnector calls Integer.parseInt on anything starting with a digit or '-'. I'll catch NumberFormatException so labels like "-" or "7a" simply count as no connector.

In RulesTest the new tests should pin the equals contract. That covers null, a String, a default Tincture against a named one, and two default Tinctures being equal, assuming the no-arg constructor leaves Name null. They should also check that "AfBt" is accepted and "XxBt" rejected.